When a custom summary layout is given through the XML attribute on TemplateCardMiddleView, the view either crashes or fails to show it. The card is configured before its child views exist. The summary layout set in XML should be applied reliably, the same way the other attributes are.

Right now the constructor reads the summaryLayout resource id and, if it is greater than 0, inflates it and calls setSummaryLayout before inflaterView() runs. The comment next to inflaterView() says plainly that the child views are null until it runs, so every setter has to come after it. setSummaryLayout is a setter like the others and probably touches the container views that inflaterView() creates. Called this early, it either throws a null pointer or attaches to nothing. The constructor also assigns the inflated object to this.summaryLayout before the setter is called, which is redundant if the setter stores it anyway.

The fix is to move the inflate-and-set block to just after inflaterView() and before the other setters such as setSummary and setSummaryAttach. That way those setters probably act on the custom summary layout and not the default one. I should check that setSummaryLayout stores the field itself now that the explicit assignment is gone. A test should inflate the view from XML with a summary layout attribute and check that it attaches and shows the summary text without crashing.